The Linux registry service's system-compatibility check calls the platform check with the bare numbers 1 and 0. Sibling services (file, JVM, desktop) already pass the named "any Linux" and "x86" values. The variable holding the result is also called `_os`, which is misleading. The check should read the same as the other services, so it is clear which platforms count as compatible.

Right now getSystemCompatibility in the registry service starts `_os` at 0. It calls LinuxPlatform.isCompatibleWith(1, 0). If that passes, it asks commandLineInterface whether RPM major version 3, or failing that 4, is supported on the host, and sets 5 on a match. With is.debug set, it prints the value and then returns it.

The literals 1 and 0 say nothing about which distribution or architecture they mean. The file, JVM and desktop services already use LinuxPlatform.LINUX_ANY and LinuxPlatform.ARCH_X86 for the same check. Those constants probably equal 1 and 0, but I should confirm that in LinuxPlatform before swapping them in. If they do, behaviour is unchanged.

I'm not introducing a shared helper. The services differ in what they do after the check: the JVM service doesn't switch distribution, and the registry one also checks RPM. Naming the constants is enough.

The same literal call in the package-website code and the service with getRawEnvironmentVariable should get the same treatment. I'll also rename `_os` to `compatibility`, matching the hostName renames in the other services.

A test should pin the return values: 5 on a compatible x86 host where RPM 3 or 4 is supported, and 0 otherwise, including when an exception is thrown.